The reset password screen imports its two click listener classes under aliases that do not match their real names. The real ResetPasswordClickListener2 is imported as ResetPasswordClickListener, and the real ResetPasswordClickListener is imported as ResetPasswordViewClickListener. Anyone reading the activity, or searching the project for a class by name, ends up looking at the wrong class. The screen should refer to both classes by their real names, and every view must keep exactly the handler it has today.

Right now ResetPasswordActivity imports app.listeners2.ResetPasswordClickListener2 under the alias ResetPasswordClickListener, and imports app.listeners2.ResetPasswordClickListener under the alias ResetPasswordViewClickListener. One of the aliases therefore reuses the name of a different, real class. In the activity, clearStateButton and postcodeLabel get the class that is really ClickListener2, with indices 0 and 1. clearCountryButton and the imgClose view inside addressSection get the class that is really ClickListener, also with indices 0 and 1. Because the alias hides the real class, a reader who sees ResetPasswordClickListener at a call site opens the wrong file.

I'm dropping both aliases and importing each class under its own name. I'm not renaming the classes to fit the aliases, because they live in app.listeners2 and other code probably uses them by their current names. Renaming them would spread the change further and would not help anyone searching for the real names.

The main risk is swapping a call site by accident. That would silently send a click to the other listener's index handling. So at each call site I'm replacing the alias with the class it actually points to. clearStateButton and postcodeLabel move to ResetPasswordClickListener2, and clearCountryButton and imgClose move to ResetPasswordClickListener. The indices stay as they are. I should also check whether any other usage of these aliases in the file needs the same mapping. A test, or at least a manual check, should confirm that each of the four views still triggers the same action with the same index as before.